The helpers in Predicates return a local Condition type, so callers that expect the shared Predicate interface from com.facebook.common.internal cannot use alwaysTrue() or alwaysFalse() directly. They should return that common predicate type, so the helpers plug into code that already works with it.

Right now alwaysFalse() and alwaysTrue() each build an anonymous Condition<T> whose apply ignores its argument and returns a constant. Every call gives a new instance, and because the argument is ignored, null is fine. The only real trouble is the declared type. Condition is local to this code, while the rest of the codebase probably works with com.facebook.common.internal.Predicate. That forces callers to adapt or wrap these results. I'm switching both the return types and the anonymous classes to Predicate<T> and importing it. I'm not adding an adapter, because that would keep two parallel types around for no gain.

The behaviour stays the same: apply keeps its name and signature, and it still returns false or true whatever it is given, including null. I still need to find every caller that stores these results as Condition and update it. I should also check whether Condition has any other users left, or can go away. A test should pin down that each helper returns the expected constant for both a non-null and a null input, and that the result is assignable to Predicate.